The Bluetooth service tells its handler to clear the input field by sending the bare number 4. This happens every time a command is written out, both on the first send and on each timed-out resend. A reader cannot tell what 4 means without finding the handler's switch, and the value is easy to mistype or to change on one side only. I want every one of these notifications to use a named message code instead. Behaviour must stay exactly the same. This matches the ongoing cleanup of magic numbers elsewhere in the app, such as the draw-mode values.

In the service, each command-sending routine follows the same pattern. It writes `databyte` to `out`, flushes, and then calls `handler.sendEmptyMessage(4)`. The first send then clears `app.bolCanSendData` and starts a timer. The resend branches reset `intOutTime` to 0 and increment `intOutTimeTimes`. One routine is marked as sending without waiting for a reply, and it does the write, flush and message with no timer bookkeeping. The literal 4 appears in eleven places across these routines. From how it is used right after each successful write, it probably asks the UI side to clear an edit text.

The problem is readability and fragility, not wrong behaviour. The number is meaningful only to whoever reads the matching `case` in the handler's message switch. If someone renumbers the handler's codes, or adds a new message and happens to reuse 4, these call sites will silently trigger the wrong action. I will replace each literal with a named `int` constant, `SET_EDITTEXT_NULL`. The name describes what the receiver does. The constant must hold the value 4 so that the receiving side keeps matching. I still need to check whether it already exists in this class or has to be declared, and where the handler's `handleMessage` lives. If the handler switches on the literal 4 too, it should use the same constant, so the sender and receiver cannot drift apart.

I'm choosing a `static final int` rather than a Java enum. `sendEmptyMessage` takes an int and `Message.what` is an int, and a compile-time constant can be used directly as a `case` label. An enum would force a conversion with an ordinal or a lookup at both ends for no gain. The draw-mode cleanup in the settings screen follows the same idea. There `app.drawmode` is compared against named values such as `BeginDrawActivity.enumDrawMode.Black` and `Gray` inside a `switch`. That only compiles if those are constant ints, so the two changes stay consistent in style.

Edge cases are mostly about coverage and value. Every `sendEmptyMessage(4)` in the file has to be converted, including the resend paths inside the timeout loops and the no-reply path, or the cleanup is half done. The constant's value must not change. Other literal message codes in the file, if there are any, are outside this task, though they are worth noting for a follow-up. I'm not touching the timer logic, `bolCanSendData`, or the retry counting. Only the argument to the handler changes.

For verification, a test should show that the code the service sends after a write is still the one the handler treats as "clear the input". In practice, that means asserting the constant equals 4 or, better, that the handler's switch uses the same symbol. A manual check is also useful: send a command, let it time out and resend, and confirm the input field clears each time as it did before.